The photo picker misbehaves around permissions and cropping. If the user denies storage permission, the gallery still opens on older Android versions. If camera permission is denied, the camera flow still starts. A finished crop is sometimes dropped because the crop screen returns no result intent. All three should behave correctly.

Both permission subscriptions currently ignore what the request emits. The gallery branch always builds the ACTION_PICK intent, and the camera branch always goes on to build a file or provider uri and launch the camera, whether or not the user granted anything. For the gallery I take the emitted boolean. I only bail out when it is false and the SDK is below Q, because from Q on picking an image does not depend on those storage permissions. Blocking there would lock out users who see no reason to grant them. For the camera the request covers more than one permission, so the combined flag is too coarse. I ask `permissions.isGranted(Manifest.permission.CAMERA)` directly and return if it is false.

In REQUEST_CROP the early return on a null `data` is wrong. The crop result is read from `cropUri`, which we supplied ourselves, so the returned intent is never used. Some crop apps return no intent at all. Keeping only the `cropUri` check fixes that. Tests should cover a denied gallery request below Q and on Q+, a denied camera permission, and a crop result that arrives with null data.